The image loader factory in the app's DI package is built on helper types with unclear names: ModuleLayoutState for the returned loader, ProviderSource and ProviderAdapter for dependency wrapping, and EnumEntriesFactory for the null check. Callers cannot see that they get a Coil ImageLoader, and the factory does not fit the Dagger and javax.inject provider types the rest of the graph expects. The factory should return a real Coil ImageLoader, take standard javax.inject providers in its wrapping overload, and keep the same non-null guarantee. Sibling AppModule factories need the same cleanup.

AppModule_ProvideCoilImageLoaderFactory builds its loader by calling module.provideCoilImageLoader with the application and the CoreDependencyConfig. Both dependencies are resolved on every get, so each call may build a new loader. The return type is ModuleLayoutState, whose name says nothing about image loading. The null check goes through EnumEntriesFactory.checkNotNullFromProvides, and the first create overload takes ProviderSource arguments that ProviderAdapter.asProvider wraps into the Provider type the constructor uses. It is unclear what these types are. The factory's job is plain Dagger plumbing, so the signatures should use coil.ImageLoader, dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions.

I could keep the helper names and only retype get, but that leaves half the file on unclear types and the two create overloads inconsistent. The cleaner route is to swap the whole set. Preconditions.checkNotNullFromProvides keeps the rule that a null loader from the module fails at once. Providers.asDaggerProvider adapts a javax.inject.Provider the same way the old adapter did, so the wrapping overload still matches the overload that takes Provider directly. The get body and the two-dependency shape stay as they are. The class Javadoc and the comment inside create still mention ModuleLayoutState and ProviderSource, so they probably need rewording.

This cannot be done in one file. AppModule.provideCoilImageLoader must itself return ImageLoader or the static helper won't compile. The same import swap applies to the other AppModule factories: CoreDependencyConfig, ConnectivityManager, sessions SharedPreferences, SegmentAnalytics and the Firebase/DevAnalyticsTracker one. Any component code that calls these create overloads with ProviderSource needs a look too. A test should check that provideCoilImageLoader returns the module's ImageLoader unchanged, that a null from the module raises through checkNotNullFromProvides, and that the javax.inject overload of create passes through both dependencies.